Several high-score and dialog fields in GameCanvas have names that say nothing true about what they hold. The box used as a generic in-game message dialog is called a "score button". The level-select continue prompt is called a "save helper". The mode intro boxes are called "rank helpers". The array holding the level reached alongside each high score is called "dates". The mode labels are called "rank names". This keeps misleading people who work on the game screens and the high-score upload. I want these fields named for what they are, with game behaviour left unchanged.

At present GameCanvas builds a group of ItemListScreen dialogs with null parents in its init block. The one with text id 89, scoreButton, is not tied to scores at all. GameScreen paints it for several unrelated dialogs, including overflowLost, timeLost, finishedPanel, infoPanelC, highScoreEntry and levelComplete. ItemListScreen also special-cases it so that it skips the menu frame, hides the left soft button and keeps its slide offset. rankHelper (91) is painted when infoPanelA is up and rankHelper2 (95) when infoPanelB is up. saveHelper (96) is the box shown on levelSelectPanel, which is the prompt PlayTest waits for after a level ends with a score. resetButton (87) is another message box that skips the frame. None of these names describe the content, so anyone reading GameScreen has to look up the text id to learn what a panel says.

The high-score side has the same problem. highScoreDates is indexed by mode and rank, as the comment on highScores notes. The submission code in the upload path puts its value between the player name and the mode label in the server request string. HighScoreTest fills it with a small number, 2, which looks like a level rather than a date. I'm inferring "level" from that use, so I want to confirm it against where the array is written. rankNames is indexed by selectedRank but holds "Ceil", "Time" and "Infinity". Those are the modes in the highScores comment, not ranks.

The fix I want is a pure rename, consistent everywhere. scoreButton becomes messageBox, rankHelper becomes ceilingIntroBox, rankHelper2 becomes infinityIntroBox, saveHelper becomes continueBox, resetButton becomes bonusUnlockedBox, highScoreDates becomes highScoreLevels and rankNames becomes modeNames. The two intro names follow the Ceil and Infinity modes and are my reading of what texts 91 and 95 say. The bonus name is my reading of text 87. I should check those texts before settling the names. I considered leaving the fields alone and adding comments. But the fields are compared by identity in long chains inside ItemListScreen.paintList and initScroll, and comments would not help at those sites. I also considered splitting messageBox into one box per dialog. That would change behaviour and allocation for no gain, because the text is evidently set per use.

Because ItemListScreen compares screens with == against these statics, every such reference has to move together. That covers the frame-skip condition, the leftButton = -100 check, and the initScroll condition that keeps slideOffset for the message and intro boxes. The references in GameScreen's dialog painting need the same treatment. A missed reference fails to compile, so the compiler enforces completeness. Constructor arguments, text ids, the style assignment on the message box and the request string format all stay exactly as they are. selectedRank keeps its name here, since the submission code indexes both renamed arrays with it.

Tests reference the public statics directly. PlayTest asserts that the active screen is the continue box, and HighScoreTest seeds the level array before submitting. Both have to follow the new names. There are probably other spots in GameCanvas that read or write highScoreDates or rankNames, such as the score table painting or record-store load and save. I still need to check for those. Renaming a Java field doesn't change anything persisted, so saved scores stay compatible.

For testing, the existing suite is the right check, since nothing new should happen. PlayTest should still land on the continue box after a scoring level. HighScoreTest should still send a request built from the name, the stored level value 2 and the "Ceil" label. I'll also look at the message dialogs to confirm they still draw without the menu frame and without a left soft button.